The event switch in DFPlatformAPI dispatches on bare numbers 100 to 105, explained only by a comment. The same numbers are also written inline in ChannelSDKManager. A reader has to cross-check the comment to know which case is login or pay, and a typo would silently drop an event. The event ids should be referred to by name everywhere.

Right now the SDKCallback switch in DFPlatformAPI maps 100 to onInitResult, 101 to onLoginResult (with a copied LoginCallbackData, or null on failure), 102 to logout, 103 to exit, 104 to pay and 105 to onUploadPlayerInfoResult. Any other id falls through and is ignored. The only thing tying a number to its meaning is the comment above the switch. ChannelSDKManager passes the same literals into initVerify, checkAccess, checkLogin and onCallback. The ids belong to the IChannelSDK callback contract, so I'll name them there, as SDK_INIT_EVENT, SDK_LOGIN_EVENT and so on, and use those names on both sides.

The names must be compile-time constants, static final ints, so they stay legal as case labels. Their values must stay exactly 100 through 105, because channel SDK implementations probably still report the raw numbers. Behaviour should not change. The last case still has no break, which is harmless because it is the final case. A test could fire each id at onCallback, check that the matching listener method runs, and check that an unknown id reaches none of them.